The tab fragments are created once per process and shared by every MainActivity. After a second activity starts, its tabs reuse fragments tied to the earlier one, so the new screen can show stale content. Each activity should get its own fragments.

Today ViewPagerAdapter keeps its tab fragments in a static final array. It is filled once when the class loads, so every adapter and every MainActivity hands out the same Fragment instances. A recreated or newly built activity therefore gets fragments that already belong to the earlier activity. I plan to make the array an instance field, so each adapter builds its own set and still returns the same instances for its lifetime. A per-activity cache keyed on the activity would also work, but it would keep the shared global state that causes the problem.

Once the field is no longer static, the tests that read ViewPagerAdapter.fragment[i] no longer compile. I add a helper on OnMainActivity that reaches the fragment through the activity's ViewPager adapter, then point tab(), StartApp and MainActivityTest at it. Other callers in the app may read the static field too and still need a look. The test should delete the governor file, build a second activity, and check that its first tab shows "I/O scheduler" and no "Governor" row. It should also assert that the first activity's fragment still returns that activity from getActivity().